The preview screen's store search reads as though it searches products. The results list, the current selection, the click handler, the search routine and the label strings all use "product" wording, yet every item is a `StoreInfo` that is passed on as `ClientProfileActivity.store`. The database helper field is also named as if it were a helper for the activity. Anyone reading this code has to translate the names in their head, and that invites mistakes whenever the search or passcode logic is touched. The naming should match what the code actually handles: stores, plus a field that plainly reads as the database. Behaviour must not change.

Today `PreviewActivity` keeps a `List<StoreInfo> products` and a `StoreInfo selectedProduct`. Typing in `searchEditText` calls `searchProducts`, which fills `products` from the callback data and builds `productLabels` as each item's name followed by its address in parentheses. A tap on a list row either jumps straight to `SplashScreenActivity` in developer mode or calls `selectProduct`. That method sets the selection, copies its city into `AppConfig.locale`, and then either shows the passcode layout for Shopify or opens the client profile after a 300 ms delay. The passcode check compares the four digits against `selectedProduct.getFax()`. The `AssetDatabaseHelper` instance lives in a field called `activityHelper`.

The only problem is naming. The comment in the passcode check already says "the selected store carries the expected passcode", and the object is assigned to `ClientProfileActivity.store`. So the "product" vocabulary contradicts the type and where the data goes. `activityHelper` describes neither what it is nor what it does.

I'll do a plain rename inside this class. `products` becomes `stores`, `selectedProduct` becomes `selectedStore`, `selectProduct`/`searchProducts` become `selectStore`/`searchStores`, and the locals `productLabel`/`productLabels` become `storeLabel`/`storeLabels`. `activityHelper` becomes `database`. I could also rename the odd accessors, since `getFax()` holds the passcode, `getHours()` holds the app id and `getCity()` holds the platform. But those belong to `StoreInfo` and probably have other callers, so changing them widens the scope. I'll leave them alone and keep this edit confined to one file.

Every reference has to move with its declaration: the field uses in the passcode check, the developer-mode branch in `onItemClick`, `onTextChanged`, both the immediate and the delayed-`Runnable` paths in `selectStore`, the fallback `openClientProfile(storeLabel.split(...))` path, and the `onSuccess` callback. The final local `storeLabel` is captured by the anonymous `Runnable`, so it must keep its `final` modifier. `database` is assigned in `onCreate`. I still need to check whether anything further down the file uses `activityHelper`, since a stale reference there would break the build. The fields have package-private visibility, so I should also search the package for outside access to `products` or `selectedProduct`. I expect none, but the compiler will tell me.

The edge-case logic must stay exactly as it is: the `query.length() < 1` early return, the `data.size() == 0` early return, the `stores.size() > position` guard that falls back to opening a profile from the label text, the Shopify comparison using `toLowerCase()`, and the length-4 passcode condition. I am not fixing anything in those paths here. Nothing outside the class should observe the rename. The `"APP_ID"` preference key and the `"app_id"` log tag are string literals, not identifiers, so they stay.

For testing, the behaviour to pin down is unchanged. Searching with a stub that returns stores should populate the list with "name (address)" labels. Tapping a non-Shopify row should set `AppConfig.appIdentifier` and `ClientProfileActivity.store` to that store. Tapping a Shopify row should show the passcode layout, and entering the matching four digits should open the profile. A clean compile is the main check that no old name survives.